When the app hits an uncaught exception, the crash dialog is shown from the application context with a system error window type. Android 8 and later do not accept that type, so the dialog fails there. The crash dialog should appear on both old and new Android versions.

The uncaught-exception handler in ExcptionThread builds an AlertDialog with no activity behind it. It calls setType with TYPE_SYSTEM_ERROR so the dialog can show from the application context. From Android 8 (O) on, the only overlay type an app may use is TYPE_APPLICATION_OVERLAY, so on those devices the dialog probably fails to show instead of offering the restart. I pick the type at runtime: TYPE_APPLICATION_OVERLAY when Build.VERSION.SDK_INT is at least O, and TYPE_SYSTEM_ERROR on older releases, where the newer constant does not exist. I also rewrite the comment to explain the version split. The overlay-permission setup probably needs a look as well.

The existing ExcptionThreadTest already waits for the crash dialog, checks its message, and clicks the negative button. I add one assertion: the dialog window's attributes.type equals TYPE_APPLICATION_OVERLAY. That pins the Android 8+ path, assuming the test runs at that SDK level.